The add-to-album screen and its view model no longer build together: several members are reached in a style (property or method) that no longer matches how the collaborating classes expose them. Also, an album picked in chooser mode may have no name. The goal is a clean build with unchanged behaviour.

Today `AddToAlbumViewModel` exposes the fragment to show through a `getCurrentFragment()` function. That function returns a fresh `AddToAlbumFragment` in add and chooser modes, and otherwise the top of the stack or the root chooser. It also reads `addToAlbumOp.isCreatingAlbum` as a property, but the op class probably exposes it as a function now. I plan to turn the fragment getter into a `currentFragment` property and call `isCreatingAlbum()` directly. The fragment selection logic itself stays as it is.

`AlbumChooserCallback.onAlbumSelectedAndReturn` assumes a non-null `albumName`, which a chosen album may not have. Making it nullable means every implementor must change its signature and cope with a missing name. The activity needs matching edits: `uiMode.isAdd` as a property, the `get…LiveState()` getters, `interceptBackPressed` assignment, `uploadUriCount` and `getAlbumId()`. Kotlin callers of the old fragment getter need a look too.

A test should pin down three things: fragment selection per mode, that `isCreatingAlbum` mirrors the op, and that the chooser callback accepts a null name.